The shop list adapter class is misspelled as "MainhopAdapter" when it should be "MainShopAdapter". The typo makes the class hard to find by name and reads as a mistake wherever it is used. It should carry the correct name everywhere it is referenced.

The adapter that lays out two shops side by side per list row is declared as MainhopAdapter, with a constructor taking a Context and a JSONArray. MainShopActivity imports it, holds it in the mainShopAdapter field, and constructs it with context and dataShop before setting it on the pull-to-refresh list. MainActivity does the same through its adapterMainShop field. The name is just a dropped "S". I'm doing a straight rename of the class, its constructor and its source file rather than adding an alias or a subclass. A subclass would leave the typo alive and give two names for one thing.

Because this is Java, the file has to be moved to match the new public class name, or it won't compile. Every import, field type and constructor call has to switch over in the same change. That covers both activities, and I still need to search for any other references, such as other adapters, layouts or comments. Behavior doesn't change, so a successful build is the main check. A quick look that both lists still populate would confirm the wiring.